When the performance monitor starts up, the proxy turns security mode off but never gives the library a security-mode configuration. The library probably expects one to be present even when the feature is off. Startup should always hand over a default configuration, with security mode still disabled.

During setup, PerformanceMonitorProxy configures the monitor through a chain of setters: the native switch, the application context, setSecurityModeSwitch(false), then the leak, data and log switches. No configuration object for security mode is supplied. If the library reads that configuration during init whether or not the switch is on, it probably finds nothing there. That could fail, or it could leave the monitor in a half-configured state.

My fix is to pass a default-constructed SecurityModeConfig right after the switch call, so both pieces of security-mode setup sit together. I considered passing a config only when the switch is on, but then the unset case this fix is meant to close would still be possible. Building a custom config in the proxy would duplicate library defaults that I would rather leave to the library. I still need to check what the no-argument constructor sets, to be sure it does not quietly turn anything on while the switch stays false. A test should pin down three things: initialization completes, a non-null config reaches the monitor, and security mode remains disabled.